Reports always go to one server address that is written directly into the code that posts them. There is no way to send them anywhere else, for example to a test server or a replacement endpoint, without rebuilding the app. The address should be a stored setting, and it should fall back to today's server when nothing else has been set.

Right now BattrAPI builds its HttpPost with a literal address string, so the destination can't be changed at runtime. Config already gives typed accessors over preferences, and each one builds a fresh MC*Preference wrapper with a default value. The natural fix is a string setting under a new key, cloud_url. It gets a getter and setter in Config in the same style as the other accessors, with a default of today's address. I want that default declared once, as API_URL in the ServiceConst interface that the cloud classes share, and BattrAPI already implements ServiceConst. The post then uses Config.get(this).getCloudUrl() instead of the inline string. Declaring the constant a second time inside Config would let the two copies drift apart.

When no value has been stored, the getter returns the ServiceConst default, so existing installs keep posting to the same place. I don't validate an empty or malformed value that someone stores. Whether something should guard against that still needs a look. A test should check that a fresh Config returns API_URL and that a value passed to setCloudUrl comes back unchanged from getCloudUrl.